A product saved through ProductDao does not open correctly in the product pager. Its description is stored as UTF-8 bytes, because the field is declared as STRING_BYTES. When the pager reads that row back through the Cursor-based constructor, it treats the description column as plain text. Products saved through the DAO should open just like the others, with their title and their HTML description (including non-ASCII text such as Czech) shown in the page. A regression test should cover this.

The Product entity declares description with dataType STRING_BYTES and format UTF-8, so ORMLite writes a BLOB into that column. The Cursor constructor reads the column with cursor.getString, and getContentValues puts the description as a plain String. Rows written by getContentValues therefore hold text, while rows written by ProductDao hold bytes. Reading a BLOB column with getString is probably what breaks opening a DAO-saved product in ProductsPagerFragment.

I could change the field to a plain STRING so both paths store text. That would change the schema for rows that already exist, and it would likely need a migration. The smaller fix is to make the cursor constructor accept both forms. It checks cursor.getType for the description index. If the value is FIELD_TYPE_BLOB, it decodes getBlob as UTF-8. Otherwise it falls back to getString, so rows written through getContentValues keep working. I also update the field's comment to say that the cursor constructor reads either form. A null description is probably not a BLOB, so it falls through to getString, which still needs a look.

The test builds a Product with Gson, using id 304, the name "Black tea" and a description containing "Černý čaj." with a trailing CRLF. It saves the product through the DAO from a DatabaseHelper on the Robolectric application, then opens ProductsPagerFragment for id 304. It asserts that txtTitle reads "Black tea". It also asserts that the data last loaded into webViewContent through loadDataWithBaseURL contains the Czech paragraph, which shows the bytes were decoded as UTF-8 and not mangled.